The view binding classes look up view IDs and layouts through R.ViewIds and R.Layout. The project's resource class probably exposes only the standard R.id and R.layout names, so these bindings probably fail to compile. Every affected binding should resolve its IDs and layouts through the standard resource names so that the build succeeds and the screens inflate and bind as before.

In PromptAccountDeletedBinding, bind looks up three views: the register button, the message text and the title text. It does this through R.ViewIds constants. inflate loads the prompt_account_deleted layout through R.Layout. The same pattern appears in MyVouchersItemBinding, CommunityFragmentBinding and HomeStepsFragmentBinding, and probably in more binding classes. The cause is the naming rather than the lookup logic. Android's resource class normally generates nested classes named id and layout, so R.ViewIds and R.Layout probably don't resolve. That still needs a check in the project's R configuration.

I could add alias classes to R, but R is normally regenerated by the build, so that would not hold up. The cleaner fix is to rename each reference to R.id and R.layout and leave the resource names, casts, null checks and the missingId break structure untouched. The attachToParent handling also stays exactly as it is. I need to sweep every binding class, including ones outside these four, for any remaining R.ViewIds or R.Layout. A test should inflate prompt_account_deleted, bind it, and confirm all three fields are non-null. It should also confirm that bind on a view missing one of those IDs still ends in the missing-ID failure.